The text layout measure policy in package unnamed does not compile. Many of the names it uses resolve to nothing or to the wrong types. For example, its TextStyle and MeasureResult imports point at classes whose members the code never uses, and the stale-layout flag it clears has the wrong name. It needs to build against Compose 1.9.4 with its body left as it is, so the text field layout can be used and tested.

Today the policy's constructor takes a MutableSelectionState and a callback typed on TextStyle. In measure it stores a TextLayoutProxy into textState.layoutResultState, clears textState.isLayoutResultStale, calls onLayoutChanged(result), and then notifies TextFieldFocus. Because TextStyle is imported as the real ui-text class, it does not match the layout result passed to the callback. MeasureResult is likewise used where the measure scope is meant. Names such as MutableSelectionState, TextSelectionPainter, ScopeUpdateAction, MapView, ComposeModifier and LambdaDispatch resolve to nothing at all.

I don't want to rewrite the body. Instead I'll re-point every name through import aliases: TextStyle becomes TextLayoutResult, MeasureResult becomes MeasureScope, TextSelectionPainter becomes OffsetMapping, ScopeUpdateAction becomes Density, and MapView becomes the real MeasureResult. MutableSelectionState, ComposeModifier and LambdaDispatch come from a new unnamed.text helper package, which is wildcard-imported for the short extension names. Keeping the helpers in their own package keeps them from clashing with package unnamed. The state type is internal, so the file needs the INVISIBLE_REFERENCE suppression. The flag becomes layoutResultStale, which is probably what the aliased state exposes, and I should confirm that. A test should pin down that measuring updates layoutResultState, leaves the stale flag false, and calls onLayoutChanged with the new result.